This class has a few casts that do nothing: a String cast applied to the result of toString(), and Object casts on values returned by Field.get. They add noise, trigger redundant-cast warnings in IDEs and static analysis, and hide the real intent of the code. Please remove them. Runtime behaviour, including tracing output and exception handling, must stay exactly as it is.

In the mutation-handling path for async calls, the code calls method2.invoke(mutation).toString() and then casts the result to String. toString() already returns String, so the cast has no effect. The cast also reads oddly because of where it sits: it applies to the whole call chain, not to the invoke result. In setTransactionContextInResponse, both transxContext and object are assigned from field.get(obj) with an Object cast. Field.get is declared to return Object, so those casts are no-ops as well. I drop all three. That gives the same types and the same bytecode semantics, and it silences the redundant-cast warnings.

The alternative would be to rework the surrounding logic. One example is the null handling the comments point out, where a null thread-local context makes toString throw and the catch logs it after the field is already set. That goes beyond a cleanup, so I am leaving it alone. Nothing else needs to change because the types are identical. There is no behaviour to test. The file should still compile cleanly, and any existing tests around transaction context propagation and the async mutation logging should pass unchanged.